Favouriting a movie (or another VOD item or a channel) doesn't make it appear in the favourites lane of My List. The toggle reports success, but the "FAV" view for that kind stays empty. Favourites should show up in their playlist's favourites lane straight away, listed in the order they were added.

Right now `favourite_items` is its own Room table, keyed by playlistId, type and itemId, with an Int `sortIndex`. Toggling a favourite writes to the `favourites` table (id, kind, addedAt). Nothing seems to keep `favourite_items` in step with it, so the lane that reads `favourite_items` never sees the new entry. I could make the toggle write both tables, but then two copies have to agree on every add, remove and playlist delete. Instead I'll make `favourite_items` a `@DatabaseView` over `favourites`. It joins `vod` on id and kind for VOD items, and unions `channels` for kind 'LIVE' with type 'channel'. The playlistId comes from the catalogue row, and `addedAt` becomes the sort index, so `sortIndex` turns into a Long.

In the database declaration, `FavouriteItemEntity` moves from `entities` to `views`. Any DAO code that inserts into or deletes from `favourite_items` probably needs to be removed or pointed at `favourites`, and I still need to check for that. A favourite whose catalogue row no longer exists simply drops out of the view because of the inner join. The test should toggle a seeded demo movie and check that `observeVod("MOVIE", "FAV")` returns exactly that movie.